In the base activity, the idle-timeout logic uses misleading private method names: startService() sounds like it launches an Android Service, and doSomething() says nothing at all. Anyone reading or maintaining the timeout flow has to dig into the bodies to see what happens. Names that say what each one does are wanted, with behaviour left exactly as it is.

Right now RootActivity calls startService() from onUserInteraction() and setInfo(). That method cancels any running timer and, when info is non-null and bUseTimeOut is true, starts a CountDownTimer: 60 000 ms total, 1000 ms ticks that do nothing. On finish it calls doSomething(), which builds the AlertDialog idle warning. Calling the first "startService" is actively misleading on Android, where that name is a Context method with a quite different meaning. The second name is empty. I'll rename them to startIdleTimer() and showIdleWarning(). The timer itself stays anonymous, since pulling it into a field or class would be more than this cleanup needs.

Both methods are private, so every caller sits in this class: two for the timer and the onFinish callback for the warning. Subclasses can't depend on these names. Behaviour doesn't change, so no new test is needed. Any existing test that starts with setInfo, or with user interaction and no interaction for 60 s, and expects the dialog should still pass.